Dialog calls across the app identify which dialog to show with bare integer literals, such as 7 for the plain alert. Readers can't tell what a number means, and a mistyped value fails silently. Dialog kinds should be referred to by readable names instead.

In DNDDialogFragment, when enabling DND fails, the code calls DialogUtils.showDialogFragment with DialogTAG.alert and the literal 7. That 7 is the dialog id that picks the plain alert. The tag beside it is already a named constant, but the id isn't, so the call site doesn't say what 7 means. The same thing happens in other places: 13, 114, 116, 110, 113 and 101 go to FragmentDialog.newInstance or showDialogFragment, and FragmentProgressDialog compares nDialogID against 40, 100, 50 and 60.

I'll use the named ids in the constants package, DialogType, next to DialogTAG, and swap 7 here for DialogType.alert. Keeping them as int constants rather than an enum means the showDialogFragment and newInstance signatures stay as they are. Each name must equal the old number exactly, because the receiving code still switches on those values. I still need to check the definitions of alert and the other ids, and then look for any literals left elsewhere. A check that DialogType.alert equals 7 would pin the behaviour down.